On a phone, the newspaper reader has no working issue search. The navigation panel carries no search view there, and the search field in the page toolbar does nothing useful. A reader should be able to type a word in the top bar and see the issue's matching articles, with a message when nothing matches. Tapping a result should open the article. There is a second problem. When the issue's text flow is open and the reader picks a section from the contents popup, only the page view moves to that section. The text flow should move to the section as well, the same way it already lines up with the page being read when it opens.

Today the activity takes its searchView only from the navigationPanel. On a phone that panel has no search, so searchView stays null and nothing listens to the page toolbar's search field. Search results also have nowhere to appear. They belong in the native smart flow, but that flow is built lazily: showTextView creates the NativeSmartFlow on its first call and assigns it to articleView. Before the reader presses the text button there is no flow to hold search results or a searched article. The action menu relies on this laziness and treats articleView != null as meaning the text view is showing.

I want search to be usable from the start, so I will build the flow eagerly during setup, right after pdfController exists. It gets the same wiring as before: NewspaperViewListener, initialize in SmartFlow mode with an ArticleSource for the issue, and ArticlesViewModel from the app's factory. I add it to contentContainer, set it GONE, and assign it to both articleView and searchArticleView. That way search results and the text button show in the same flow. Another option is to keep it lazy and create the flow on first search too. That would spread the creation code across two paths and leave articleView nullable everywhere, so eager creation is simpler. showTextView then only needs to bind a null article and update the toolbars.

The cost of building early is that "articleView != null" no longer means the text view is visible. The font size and new-article-view menu items must now check ((View) articleView).isShown(). Otherwise they would show up while the reader is only looking at pages. I need to find other places that test articleView for null, because they would now always pass. The back handling should probably be one of them: back has to close what sits over the pages, meaning an article, the search results, and then the flow itself.

For search, I fall back to pageViewToolbar.getSearchView() when the panel gives none. Whichever view I end up with gets an ArticleSelectionListener on its controller, so picking a result opens the article in the flow. I set the listener for the panel's search view too, so tablets behave the same way. I still need to confirm that ArticleSelectionListener shows the flow if it is hidden when a search is submitted.

For the contents popup, the page callback keeps calling goToPageNumber. I add a step after it: if the flow is shown and its topmost child is an IssueTextView, I run NavigateToIssueRunnable on that view with the issue. This is the same movement the flow does when it opens on the page being read. If the top child is anything else, such as an open article or search results, I leave it alone rather than replacing what the reader is looking at. If the flow is hidden, nothing happens.

The test should pin several things down. After a section is tapped in the contents, the text flow's position line should end with the page title for page 1 of 4. Its first visible row should be the section heading "Portada". Back presses should hide the flow. Then a search from the top bar's open field, submitted by the keyboard action, should list the matching article and not the non-matching one. Tapping the result should open the article's text. A word found nowhere should show the local_store_nothing_found message.